The voice record screen has no view model in the app component's factory map, so a new voice cannot be recorded from the microphone for a draft. The screen needs to start and stop recordings, show progress against the longest allowed recording, and then show the recorded file or the error, with analytics tied to the draft.

Right now the component's view model factory map holds entries such as the voice model view model, built from an AvatarUploader plus analytics, which uploads and clones a recording. Nothing in the map builds the screen that produces that recording. The flow test drives VoiceRecordSession directly and collects its events with runBlocking, so the record screen's path is never exercised. I am registering VoiceRecordViewModel in the map with its own ViewModelProvider.Factory. It reads its RecordVoiceStartParams from CreationExtras under VoiceRecordViewModel.key and uses checkNotNull, so a missing key fails fast. It gets analytics and a VoiceRecordingSessionFactory built from the context, the threading dispatchers and loggerFactory. I am passing a factory rather than one session because the view model starts a new session on every start click. The factory also carries the 3 s minimum and 60 s maximum, and the view model needs both for progress and the minimum for the too-short error.

The test then goes through viewModelsFactory. It waits for an Amplitude past 3 seconds and checks that the limit is 0.05. After stop, it reads the WAV from the VoiceFile state and checks the RIFF/WAVE header.